The item-click and item-long-click listener interfaces in the uniqueadapter library have names and methods that say nothing: `e_2` with a method `a`, and `f_2` with a method `b`. Every data-binding class that wires click and long-click handlers, such as SelectableItemBinding, the media item bindings and the shop and banner base bindings, has to refer to them. That makes the binding code hard to read and easy to get wrong. I want these listener types and their callbacks to have names that say what they do. Click and long-click behaviour must stay exactly the same.

SelectableItemBinding stores a click handler of type `e_2` and a long-click handler of type `f_2`. `setFirstClickHandler` and `setLongClickHandler` take these types. `setVariable` casts to them for variable ids 2 and 1. Both branches of `_internalCallbackOnPositionClick` forward a click as `handler.a(view, item)` when a handler is present. `_internalCallbackOnItemLongClick` returns `longHandler.b(view, modelItem)` when a long handler is set, and false otherwise, so the event stays unconsumed. All of this works. The trouble is only that a reader cannot tell from `e_2.a` or `f_2.b` which one is the click and which is the long click.

I will rename the interfaces in the library to `ItemClickListener` and `ItemLongClickListener`, with methods `onItemClick` and `onItemLongClick`. Those names follow the usual Android listener style and match how the bindings already describe their fields (`clickHandler`, `longClickHandler`). I could instead add well-named wrapper interfaces and leave the old ones in place. That would leave two parallel types, and every binding would still need casts or adapters. A clean rename keeps one type per role.

A rename touches everything. In this class that means the imports, both setter signatures, the local variable types in both callbacks, the casts in `setVariable`, and the three call sites. The same has to happen in the other binding classes: MediaItemBinding, MediaItemBindingImpl (which uses fully qualified names and has to be edited there too), the AbstractBannerBinding fields marked `@Bindable`, and the ShopBinding fields. Any other class or layout expression that implements or calls these interfaces also needs updating, probably including adapters and fragments that pass lambdas. Lambdas stay valid as long as each interface keeps a single abstract method. Layout XML that names the variable types by class also needs a look.

Behaviour must not change. The dirty-flag bits 1L and 2L, the `notifyPropertyChanged` and `requestRebind` calls, the variable ids 1, 2 and 3, the null checks, and the false return when no long handler is set all stay as they are. The argument order (view first, then item) stays the same, so no caller has to reorder arguments.

A test should pin down a few things. With a click listener set through `setVariable` id 2, a position click calls `onItemClick` with the view and the current model item. With a long listener set through id 1, `onItemLongClick`'s return value passes through unchanged. With no long listener, the long-click callback returns false. With no click listener, a click calls nothing and throws nothing. Passing an object of the wrong type to `setVariable` should still fail the cast, as it does now.